Opening a book file from another app should always land the reader in that book. If the file is already in the library, or another book is stamped around the same moment, the app may open nothing or the wrong book. It should open the matching book, and still show the "cannot open" toast for unsupported files.

Right now the view-intent handler records a timestamp, calls Actions.importUris, and shows the toast when the count is zero. It then guesses which book was imported by taking the newest local book whose addedAt is at or after that timestamp. The guess is the weak point. A file the library already holds probably keeps its older addedAt, so the filter finds nothing and the handler returns silently. Any other book stamped in the same window could be opened instead. Timestamps can't identify the book reliably.

Instead, I'll have Scanner.addFiles return the books themselves, including the existing book that already holds the same file. The handler then opens the first one, and treats an empty result as an unsupported type and shows the toast. Actions.importUris keeps its Int contract by returning the size of that list, but its callers still need a look. Tests should cover opening a new file, re-opening an already-imported file (it should open that existing book), and an unsupported type (it should show the toast and open nothing).